The Commodity screen's UI state still types its account ID as the old AccountIdValue wrapper. Other state classes, such as the commodity inventory state, are moving to kotlin.uuid.Uuid at the same time, so this screen's state no longer lines up with the IDs callers hold. The state should store the account ID as a Uuid, and copy should keep the same behaviour. equals, hashCode and toString should also behave as before: toString still prints the account ID the way AccountId formats it, and the output still ends with canEdit and a closing parenthesis.

CommodityUiState stores accountId as an AccountIdValue. The constructor takes that type, the static copy helper holds it in a local, and copy always carries accountId over from the given state because no mask bit covers it. equals compares the ID with AccountId.equals_impl0, hashCode seeds its result with AccountId.hashCode_impl, and toString formats it with AccountId.toString_impl. These helpers are tied to the old representation. Once the field becomes a Uuid, every one of them has to go.

I need the field, the constructor parameter and the local in copy typed as kotlin.uuid.Uuid. For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to Uuid.equals. The commodity comparison currently goes through an Intrinsics.h whose meaning is unclear, so I'll move it to the same areEqual. For hashing, java.util.Objects.hashCode(accountId) is the obvious fit, and it returns 0 for a null ID instead of throwing.

In toString I still want the ID printed the way AccountId prints it, not as a raw Uuid. So I'll construct an AccountId from the Uuid and call its toString. That keeps the output format, and it is the one place where the wrapper type still earns its keep. I should still check that AccountId has a public constructor taking a Uuid.

The rest of hashCode and toString go through BooleanHashing, ObjectHashing and BooleanStringEnds. What those helpers do is not obvious from their names, and I'd rather have the arithmetic visible. I'll write hashCode as a plain fold: start from the accountId and unit terms, then for each field add its hash and multiply by 31, in the same order equals checks the fields. The fields are commodity (0 when null), loaded, categories, commodities, busy and navigateBack, with Boolean.hashCode(canEdit) added last without a further multiply. I'm assuming add(x, 31, v) means "(x + hash(v)) * 31". I need to confirm that against the existing helpers so the hash values don't drift. For toString, I'll append ", canEdit=", canEdit and ")" directly and call toString on the builder. That gives the same text that closeWith probably produced.

Some behaviour should stay exactly as it is. defaultUnitOfMeasure is still compared by reference and still throws if null in hashCode. categories and commodities must still be non-null. The copy mask bits are unchanged, and navigateBack still becomes true unless bit 0x80 keeps the old value. One wrinkle is the name Intrinsics: the file already refers to something called Intrinsics. I'll fully qualify the accountId comparison to avoid ambiguity, and I should confirm the unqualified name now resolves to the Kotlin class. The other state classes, such as CommodityInventoryUiState, go through the same Uuid migration at the same time. Every caller that builds or copies CommodityUiState with an AccountIdValue, probably the view model and the tests, needs to be updated to pass a Uuid.

A test should build two states with equal Uuids, including separate Uuid instances with the same value, and check that equals and hashCode agree. It should also pin the hash value for a fixed input so accidental reordering is caught. It should assert the exact toString output, including the AccountId-formatted ID, the trailing canEdit value and the closing parenthesis. Finally, copy with various masks should keep accountId from the source state.